The battery saver settings screen has fallen out of step with the rest of the settings code. It still uses the old screen-name property and reads and writes battery saver state through an object the other settings screens no longer use. It should work against the same base-fragment API and battery saver state holder as its sibling screens, so it builds and stays consistent.

BatterySaverSettingsFragment currently overrides a screenName property built with tagOf. It reaches BatterySaverSettings in three places: when building the switch section, in BatterySaverToggle.setEnabled, and in the text-input handler that sets level from it.toInt(). The advanced settings screen now writes battery saver state through BatterySaverHolder.isEnabled. The sleep settings screen now makes its tag with LogUtils.makeTag. So this fragment is the one still pointing at the old names, and the two screens could end up touching different state.

My plan is to change the override to a getScreenName() function that returns LogUtils.makeTag("BatterySaverSettingsFragment"), the same tagging helper the sleep screen uses. I also retarget the three BatterySaverSettings references to BatterySaverHolder. Keeping the setting behind one holder is simpler than adding a forwarding alias. The level handling stays as it is: toInt on text like "12a" or "3000000000" throws, the throw is caught, and the stored level stays unchanged. The comment above the switch still names BatterySaverSettings and should be updated too. I still need to check that the base fragment declares getScreenName as an open function. A test should toggle the switch on this screen and confirm that the advanced screen's battery saver row sees the same value. It should also check that invalid level text leaves the stored level unchanged.